Several dialog classes import MaterialAlertDialogBuilder under the alias DialogBuilder. The project also has its own dialogs.DialogBuilder, so the same name refers to two different builders depending on the file. That makes the code misleading to read and search. Each file should refer to the builder it actually uses by its real name.

In MapPickerDialog, the material builder is imported as DialogBuilder and used once, to build the import-figures dialog with its title and the picker's root view. Other files use the real dialogs.DialogBuilder, sometimes under yet another alias. So "DialogBuilder" in one file is the material class and in another is the project's own class. Nothing is broken at runtime. The problem is that readers and searches get misled. I will drop the alias and call MaterialAlertDialogBuilder directly. The sibling files that use the same alias get the same treatment, including ButtonMapPickerDialog, OptionsActionCallback, MyMapsLambda and DialogFactory. The other listener and event aliases get unwrapped as well.

I could keep one consistent alias instead, but any alias can still clash with the project's DialogBuilder. Only the real name removes the ambiguity. This is purely a rename, so behaviour must stay identical. The title, the view and the listener wiring do not change. A build, plus opening the picker and seeing the same dialog, is enough to check it. I should also grep for any leftover DialogBuilder reference in these files that still assumes the old alias.